The hashString, hashBoolean and startToString helpers that UpdateInfo's hashCode and toString call should come from ResourceUtils instead of DataClassSupport. The same move is going on across the other model classes. Hash values and the text toString produces must stay the same, because callers depend on the equals/hashCode contract.

UpdateInfo's hashCode folds versionName, apkUrl, message and required through nested DataClassSupport.hashString and hashBoolean calls with multiplier 31, then adds Long.hashCode(sizeBytes). Its toString starts a StringBuilder with DataClassSupport.startToString over five pieces and appends the remaining fields. Elsewhere the string and boolean hash helpers and the five-piece builder start are being moved to ResourceUtils, where the builder start is called concatFive. This class needs to follow that move. Helpers that are not moving, such as endToString, hashFloat and hashInt, still stay on DataClassSupport in other classes.

I keep the nesting order, the multiplier and the argument order exactly as they are. That way equal objects still hash alike, and the output text stays "UpdateInfo(versionName=..., sizeBytes=...)". A test should check that two equal UpdateInfo instances give the same hash, and that the toString output is the same as before the helpers moved. I should also check that ResourceUtils.hashString handles a null string the same way the old helper did, since message or apkUrl could probably be null.